The home image loader has three related problems. The image-loaded callback is passed the local file path where callers expect the image URL. Non-200 HTTP responses are saved to disk as if they were pictures. The old-picture cleanup fails to match cached files whose names end in ".jpg" against stored URLs. The loader should report URLs, cache only real images, and keep current pictures during cleanup.

When the background load finishes and the bitmap is non-null, the loader calls imageCallback.imageLoaded with the cached bitmap, filePath and the view. Callers probably use the second argument to tell which URL the image belongs to, for example to check that a recycled view still wants it. So it should be imgUrl, matching the key used for imageCache. In the download branch, the body of whatever client.execute returns is written through FileUtil.savePic, and BitmapUtil.getBitmap then decodes it, even for an error page. I'll put the save-and-decode step inside a check for status code 200. Otherwise bmp stays at whatever value it had before, probably null, and that path should skip the callback. I still need to check how a null bmp is handled further down.

In delOldResPic, each stored URL is cut to its last segment and passed through FileUtils.changeUrltoPath, then compared with the file names in the directory. The saved files apparently carry a ".jpg" suffix, so nothing matches and every file counts as old. Appending ".jpg" fixes the comparison. I'll also update the Javadoc to mention the suffix. I still need to confirm that the picName used when saving really ends in ".jpg". A test should check that a file named from a stored URL survives cleanup, that an unrelated file is deleted, and that a 404 response leaves no file behind.